The login callback implementations give their boolean parameters misleading or meaningless names. The first flag appears as isCanDo, and the second flag of the success callback appears as gamePad or bindPhone, even though it actually says whether a guest account logged in. Readers misread what these flags mean. Every implementation should name them for what they carry, matching the interface.

The LoginCallback interface in LoginBusinessHelper already calls the first parameter of all three callbacks isAutoLogin. Its success callback, though, calls the second parameter gamePad. The dispatcher computes that value as the account type equalling LOGINTYPE_GUEST, so it is really a guest flag. LoginViewModel overrides onLoginFailed2, onLoginSuccess2 and onLoginCanceled2 with the first parameter named isCanDo, which hides that it means auto login. Its success handler already treats the second argument as isGuest and writes it into the isGuest LiveData. LoginFragment uses isCanDo as well. SplashViewModel and LoginPresenter use i, s, b1, b and bindPhone.

I am renaming parameters only, with no change to behavior. In this file that means isCanDo becomes isAutoLogin in all three overrides. Across the project, gamePad becomes isGuest in the interface, in the dispatcher's local variable, and in the doc comment and inline comment that mention it. Java parameter names are not part of the signature, so callers still compile. In LoginViewModel the success handler's body already refers to isGuest, and neither its failure nor its cancel handler reads the renamed flag. A successful build plus the existing login flows is enough to check this; no new test is needed.